The contact card screen reads phone, email, location, date, website and external-provider entries through label/value accessors that no longer match how those shared data types hold their content. For card numbers, the number itself now sits in the display name and the type label sits in the phone-number field. Shared contact text should read "label value" per line. The block/unblock checklist should show each number as the title with its type underneath. The third-party provider chooser should list each provider's display number and launch the one picked.

Today the contact card builds its share text by looping over the parcelled phone, email, location, date and website lists. For each entry it appends getLabel() when that is non-empty, a space, then the value: getPhoneNumber() for phones, getValue() for the TextData subclasses. The block/unblock checklist builds each CheckableItem from getPhoneNumber() and getLabel(). The external-provider chooser fills its names from getLabel() on each ExternalProviderRawElement and launches with getValue(), both when several providers exist and when exactly one does.

The cause is a mismatch with how these types are now meant to be read. For a card number, PhoneData carries the number as its display name and the type label in its phone-number field. Reading getPhoneNumber() as the number therefore yields the label, and getLabel() probably no longer means what this code expects. TextData now exposes its content as primary text (the value) and secondary text (the label). ExternalProviderRawElement exposes a display number for showing and an id for launching. I still need to confirm across the project that getLabel() and getValue() are gone or repurposed on these types. Either way, this screen should use the accessors that name the actual roles.

The fix is to read the right field in each place rather than change the data classes. Other screens probably rely on the current PhoneData layout, and no other file is part of this work. For phones in the share text, the label becomes getPhoneNumber() and the appended value becomes getDisplayName(). That looks odd at a glance, so I want a short comment stating that a card number stores the number as its display name and the type label as its phone number. Without it, the next reader will "fix" it back. The email, location, date and website loops switch to getSecondaryText() for the label and getPrimaryText() for the value. The empty-check stays in the same position, so a missing label still produces no leading space.

For the checklist, the CheckableItem title becomes getDisplayName() and the subtitle becomes getPhoneNumber(). Both the checked and unchecked branches need the same change, and the initial checked flag stays true in both, as the existing comment describes. In the provider chooser, names come from getDisplayNumber(). Both launch paths pass getId() to launchThirdPartyApp: the list click handler indexing externals by position, and the single-provider shortcut. Missing the single-provider branch would leave one path launching with the wrong identifier, so I am changing both together.

Edge cases: a phone entry whose type label is empty must still produce just the number on its line. The same holds for secondary text on the other lists. The null checks on the optional lists stay in place. The chooser builds the names list in the same order as externals, so position still maps to the right element. Nothing else in the flow, such as the header text or auto-dismiss, needs to change.

A test should pin down the share text for a contact with a labelled number, an unlabelled number, and one entry each of email, location, date and website, asserting "label value" order on each line. It should check that the checklist items carry the number as title and the type as subtitle. It should also verify that selecting a provider, and the single-provider case, calls launchThirdPartyApp with the element's id while the chooser shows display numbers.